The hotel search sometimes shows one night fewer than the guest picked. This happens when the stay crosses a daylight-saving change. A calendar day can then be 23 hours long, and the difference between the two dates gets cut down. The night count should always match the calendar days between check-in and leave.

getNightsBetween parses both "yyyy-MM-dd" strings with dateFormat. It subtracts the second date's epoch milliseconds from the first's and divides by 1000 * 3600 * 24 in long arithmetic, which truncates. A day shortened to 23 hours by a daylight-saving shift then gives a gap just under a whole day, so a one-night stay reads as 0 nights. A 25-hour day truncates back to the right value, so only the short side breaks. Both dates parse to local midnight, so the raw gap is always within an hour of a whole number of days. Rounding to the nearest day is enough. I cast the difference to double before dividing and pass the result to Math.round. The method already returns long, so nothing else needs to change. Switching the whole date handling to a calendar-day API would also fix it, but it is a bigger change than this one helper needs.

The ParseException path still returns 0. The argument order stays as it is: date1 is the leave date and comes first. A reversed pair still gives a negative count, and rounding keeps that sign, so callers see the same behaviour there. I update the doc comment to say the result is rounded, not truncated.

A test should use a time zone with daylight saving and a stay that spans the spring-forward night. It should expect 1 for one night and 2 for two nights. It should also cover a stay across the fall-back night and an ordinary stay with no shift. A malformed date should still give 0.